Several explanatory comments in PostsQuery refer to the same things in two notations. The comment above ACTION_FIELDS names the cast target with a fully qualified com.apollographql.apollo.api path, but in the next breath says the entry is "built with r_2.b". The CHAPTER_FIELDS comment mixes the same way with r_2.e. The constructor and builder docs write out com.apollographql.apollo.api.Input in full. Readers cross-checking these comments against each other and against the sibling fragment and marshaller classes should see one notation throughout. The generated code must stay exactly as it is; only the wording should change.

Right now the comments in PostsQuery describe invariants the code relies on. The public constructor null-checks every reference argument, so optional arguments must arrive as Input wrappers and never as null. The builder's build() leans on those wrappers already holding the absent value from their initialisers. The ACTION_FIELDS and CHAPTER_FIELDS arrays must keep the CustomType.ID entry at index 1, because the mappers cast that entry before reading it. The facts are fine. The problem is the notation. Each of these comments spells the type out as com.apollographql.apollo.api.Input or com.apollographql.apollo.api.ResponseField.d_2, while the field-array comments also use the short r_2.b, r_2.e and reader.h forms. A reader has to work out that both notations point at the same API family, which is exactly the kind of friction these guard comments are meant to remove.

The fix is to rewrite only the long references in the short form the comments already use: t1.j_2 for the wrapper, t1.r_2.d_2 for the cast target, and t1.j_2.a() for the absent value in the build() doc. I am leaving the Java itself alone. The constructor signature, the ResponseField.forString and forCustomType calls, and the array contents all stay byte-for-byte the same. One alternative would be to go the other way and expand r_2.b and friends into fully qualified names. But the short form is what the surrounding comments already lean on, and the other files I am touching move the same way. ChapterFragment and EngagementTimestampsUpdatedFragment switch Utils.a to q_2.a. GoodiebagFile2, CourseTemplateFragment, UserRemovedFragment, the two marshallers and UserSubscriptionsChangesQuery switch to the r_2 forms. Converging on one notation is cheaper than converting everything to the long names.

Since only comment text changes, the main risk is breaking a comment delimiter or dropping a sentence. All four blocks I touch are single-line edits inside a Javadoc or a line comment. The rewritten sentences still have to say the same thing: index 1 must stay the CustomType.ID entry, description is the only entry created with true, and limit stays 0.0 unless assigned. Other files in the project probably carry the same long spellings in comments, so I should search for remaining com.apollographql.apollo.api occurrences inside comments. Those need judging case by case, and I must not touch the identical strings in real code.

There is no behaviour to test. What matters is that the project still compiles and that the existing tests for the query mappers and builder pass unchanged. That confirms no code token was caught up in the rewording.